The ClassList field that holds the ClassTree for the open dex is named `pathFinder`, which says nothing about what it is. Readers of the list, adapter and click-listener code are misled. The field should be named for the ClassTree it holds, with no change in behaviour.

ClassList keeps a public field `pathFinder` of type ClassTree. It is built from the class-name key set when the class list is built. `items` is filled from its `listChildren()`, and it is nulled along with the editor state during cleanup. The name suggests a search or path-resolution helper, but the object is the tree of classes and folders. Callers elsewhere already use a local named `pathTree` and comments that talk about "ClassTree keys", which shows the mismatch. I am renaming it to `classTree` to match its type. I am not wrapping it in a getter. The field is public and read directly in several places, so a plain rename keeps the change mechanical.

Because the field is public, every outside reference has to move with it. That means ClassListObserver, where it repopulates `items`, the ClassListAdapter view binding, and NewClassClickListener, which reads `currentPath()`. Any other remaining reference probably needs a search of the project, since a missed one fails to compile rather than misbehaving. Nothing should change at runtime. A test, or a manual check, should confirm that the list still populates, and that navigating folders and adding a class still work after a rebuild.